The app crashes when a user leaves the Coaching or Programs tab while its search is still open. Switching tabs from an open search should simply move to the new tab. Returning to the tab afterwards should work normally too.

In CoachingMenuFragment and ProgramsFragment, the branch that restores the main menu when search closes calls requireView() to find the intro TextView (coaching_intro or programs_intro). When the user switches tabs, the search probably collapses as the fragment's view is torn down. The callback then runs after the view is gone, and requireView() throws. I'll change this to view?.findViewById(...)?.visibility. If there is no view, there is nothing to show, so the call should quietly do nothing. A lifecycle check or removing the listener in onDestroyView would be heavier for what is a one-line lookup.

The tests should cover this exact path. In ProgramsTest, I'll open the search, select navigation_home, and wait until the container holds DashboardFragment. In the coaching menu test, I'll leave the tab with the search open before switching back. I'll also assert that opening the search first lists four items, before a query narrows the results to three.